The HTTP transfer server no longer fits the reworked link session base class. That base class now exposes its file list, its serving entry point and the per-file fields under new names, and other callers such as the download task already add files through the new list. Until the server follows the same names it does not build. Even if it did, it would not see the files that callers register, so transfers could not be served. The server should serve the same files, wait for clients and finish as before, on top of the reworked base class.

Right now the server looks up the requested path by walking `server.entries` while holding a lock on that list. It overrides `startServing(int)` and compares the count of `completedUrls` with `entries.size()` to decide when to stop. `waitForClient` allows 15 + entries/200 seconds. For a GET it reads `targetEntry.length` and `targetEntry.modified`. The base class now calls the list `items`, names the entry point `execute(int)`, and exposes FileEntry range fields `rangeStart`/`rangeEnd`. So every one of these references has to move over.

I could add compatibility aliases to the base class instead. That would leave two names for one list, and callers like the download task already write to `items`. The lookup also has to lock the very list object other threads add to. So I am renaming straight through rather than bridging. The synchronized block moves to `items`. Whether the code that adds entries also locks that list still needs a look. The loop-exit check and the `waitForClient` timeout now measure against `items.size()`, so their behaviour only holds if callers fill `items`.

The GET path is the part I am least sure of. It uses `length` to work out the skip and response size and `lastModified` for headers. I map them to `rangeStart` and `rangeEnd`, but it is unclear whether those fields carry the same meaning, so I will check FileEntry's constructor before trusting it. A test should request a registered URL and check the byte count and headers. It should also check that `execute` returns once every registered URL completes, and that `waitForClient` reports true when all items are done.